When scrolling the blog list, rows that come back into view show the wrong post. A recycled row keeps the title, date, cover image and tap target of whichever blog it was first built for. Tapping it opens that earlier post's detail screen, with that post's content and image id. Every row should always show the title, date and cover of the blog at its current position. Tapping it should open that blog's detail, as long as a network is available. Without this fix the list misleads users once it is long enough to reuse rows.

Right now `getView` in `BlogItemAdapter` does all its binding inside the `view == null` branch. When the row is freshly inflated it finds the title, date and cover views. It sets text from `blogs.get(i)`, computes `imageId = pagePosition * 3 + i`, starts an `ImageTask`, and attaches a click listener that captures `blog` and `imageId`. When the list passes in a recycled view, none of that runs and the view goes back unchanged. The row keeps the previous blog's title, date and bitmap, and its listener still launches `BlogDetailActivity` with the old blog's content and image id. The position-dependent work belongs to the position, not to the inflation.

The fix is to inflate only when the view is null and then always bind. After the inflation check I look up the child views, set the title and date, compute `imageId`, and reattach the click listener so it captures the current `blog` and `imageId`. I could add a ViewHolder to skip the repeated `findViewById` calls, and that is probably the tidier pattern. The immediate bug, though, is that binding is skipped, so I keep the change to moving the binding out of the branch. A holder can come later.

The cover image is the tricky edge. A recycled `ImageView` still holds the old bitmap until the new `ImageTask` finishes, and if `blog.imageUrl` is null no task runs, so the stale image would stay forever. So before starting any task I set the image from `CONF.blogImages.get(imageId)`. That shows the cached bitmap when there is one, and when the map has nothing for that key, which probably yields null, it clears the view. An earlier `ImageTask` started for the row's previous position could still finish late and overwrite the new image. Whether `ImageTask` guards against that needs a look. The `SearchAdapter` has the same recycling issue and should clear its name and address fields before binding. The `PickerControlView` default index also looks inconsistent between `init()` and `setDefaultTemps()` and is worth fixing alongside.

A test should get a row view for one position and then pass that same view back into `getView` for another position. It should then assert the title now matches the second blog. Clicking `layout_content` on the reused row should start the detail activity with the second blog's content, not the first's.